When 508 accessibility mode is on, a DateNavigator's accessibility description appears in its "Calendar …" title attribute. Nothing checks that quotes and ampersands in that description come out HTML-encoded. We need coverage for every browser type so the attribute stays well-formed and screen readers get the right text.

In 508 mode the DateNavigator renderer probably builds the title from the word "Calendar" followed by the accessibility description. I still need to confirm that this path runs the description through the same attribute encoding as the other renderers. Neighbouring tests, such as the tree context-menu one, only check plain identifiers, so no test covers special characters here. I could unit-test the encoder on its own, but that would not prove the DateNavigator renderer actually calls it. I'd rather render the real control and inspect the markup. Renderers can branch by browser, so the test loops over BrowserType.iterateValues() and builds a fresh context for each.

The test sets is508 to true, gives the navigator the id "cal", and uses a description containing both double quotes and an ampersand, since those are the two characters that break an attribute. It asserts that the output contains the full title attribute with a leading space, with &quot; and &amp; in place of the raw characters. If the renderer turns out not to encode, the fix belongs in that renderer.